The almanac date callback relies on helpers with unclear names, h_2.r for JSON parsing and h_2.Q for toasts, and on an opaque callback interface from r0.j.b. The same pattern runs through many UI listeners. These calls should go through a readable, shared app utility and a recognizable callback type, so the code can be understood and maintained, with no change in behaviour.

Right now HuangliDateCallback implements an interface imported as r0.j.b. It receives the reply, casts it to String?, and parses it into SelfBean with h_2.r. It sets days to the requested time and, when map.code is not 100, shows the "调用频次过快" message through h_2.Q and yields null. Otherwise it decodes map.content with Gson. The names h_2, r, Q and b say nothing about what they do. The sibling HomeDateCallback and several listeners use the same helpers, so I'm moving all of them onto one small AppUtils object. It has showToast, backed by a short Toast, and a generic fromJson, backed by a shared Gson.

For the interface I'm importing rx.functions.Action1 under the alias b and parameterizing it as b<Any?>. That keeps the class header familiar and matches the nullable-cast handling of the reply. The control flow stays as it is. days is still set before the code check, and showDate is still reached on every path. I still need to check that wherever these callbacks are registered, an Action1 is accepted. A test should pin down three things: a code-100 reply produces a bean, any other code shows the toast and passes null, and days is updated in both cases.